The info/help command (InfoCMD) fails when run from the proxy console, because it assumes the sender is always a player. It only prints a static list of commands, so it should work for any sender, console included. The same goes for the plugin's other commands.

Right now InfoCMD.execute casts its CommandSender straight to ProxiedPlayer. It then only calls sendMessage with TextComponent lines. Run from the console, that unchecked cast throws a ClassCastException before anything is printed. Nothing here needs player-only behaviour, since sendMessage already exists on CommandSender. So I'll keep the local variable as a plain CommandSender and drop the ProxiedPlayer import. I won't add an instanceof check with a "players only" reply, because that would lock the console out of a purely informational command for no reason.

The same cast pattern appears in many command classes: Check, List, Slot, Broadcast, YT, Help, MOTD, Ban, UnBan, Wartungen, Kick, MSG, and the lanlator forwarders. Those only use hasPermission, sendMessage or dispatchCommand, which all take or live on CommandSender, so I'll widen them the same way. Any command that truly needs player methods still needs a look. A test should run InfoCMD with a non-player sender and check that the full message list arrives without an exception.